Several getters on AtlasSettings throw instead of degrading gracefully. getCachedBitmap crashes when asked for a brand that has no entry in the category's locale map. getCarrierCode and getRegionCode throw NullPointerException if called before the value is set or caches are reset. Unknown brands should yield no bitmap, and unset codes should fall back to the defaults.

In getCachedBitmap, map.get(brand) is used directly as the key into bitmapCache. The existing comment says a missing brand gives a null key and that Hashtable.get throws on a null key, so bitmapCache is probably a Hashtable. I am returning null early when the brand has no image name. That is the natural "nothing cached" result, and callers already have to handle a null Bitmap. The alternative of guarding only the cache lookup would still hand a null name to loadBitmap, so exiting early is cleaner. Callers that receive the null should still get a look.

getCarrierCode and getRegionCode call length() on fields that the comments say stay null until a setter or resetCaches runs. I am adding a null check next to the empty-string check. A null value then follows the same lazy path as "" and is filled from the BiHelper default, without needing initialisation order to be right. Tests should check that an unknown brand returns null without throwing. They should also check that both code getters, called on fresh settings, return the helper's value instead of throwing.